Two problems in RenderOptionsSpec's option handling. First, reading imageurl back through getOptionsBean decodes an already-encoded URL a second time, so a value such as "100%2525%26x" comes back over-decoded instead of as "100%25&x". The same path serves the XDC, XCI and font-map URIs and the digital-signature CSS URI. Second, constructing a spec from an option string with a non-numeric auditlog, such as "auditlog=all", is not rejected with a FormServerException the way other bad numeric options are. Both should behave consistently.

In the switch that builds option values, cases 18, 23, 24, 25 and 30 call the public getters getImageURL, getXDCURI, getXCIURI, getFontMapURI and getDigSigCSSURI. The expected result in the test shows that setImageURL already decodes its input once. So the getter probably decodes again, and the bean value ends up decoded twice. Rather than change those getters, which other callers may rely on, I'll read the fields imageURL, xDCURI, xCIURI, fontMapURI and digSigCSSURI directly in those cases. That way the bean reflects what was stored. I still need to check that each getter really does extra work on top of the field. If one only returns the field, switching is harmless. The test should pin down the single-decode result: "100%2525%26x" comes back as "100%25&x".

For auditlog, the up-front validation only checks outputtype, validationui and validationreporting when a value is present, and always checks pagenumber. Property 59, which I take to be auditlog, is left out. A non-numeric value therefore slips through, or fails later after fields have already changed. I'll add propId 59 to the same condition with the same value-present guard, so an empty auditlog is still allowed. I'll also update the comment that lists the checked keys. The test asserts that "auditlog=all" raises FormServerException. I should confirm that lookupProperty maps "auditlog" to 59.